The listener callbacks in the SMS phone list adapter use meaningless parameter names such as charSequence, i, i1, i2, editable, and a bare i in selectPosition. Because of this, readers cannot tell what each argument means without looking up the interface. The same problem appears in the SMS edit fragment and the base speech fragment. Please rename these parameters so they say what they carry, matching the conventions of the framework interfaces. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today the two TextWatcher instances in the adapter, one on etSerialNo and one on xWaybill, declare beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2, and afterTextChanged with editable. The afterTextChanged bodies read editable.toString() and pass it to setCode or setCourierNo. Before that, they check that holder.getAdapterPosition() is not -1 and is below mData.size(). selectPosition(int i) stores i in selectedPosition and forwards it to fragment.setContextMenuPosition. Nothing here is broken. The names just hide meaning, and before/after/count differ in position between the two TextWatcher callbacks, which makes the generic i1/i2 especially misleading.

I will use the Android documentation names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. selectPosition takes position. Every in-body reference has to follow the rename: editable becomes s in both afterTextChanged bodies, and i becomes position in both statements of selectPosition. Missing one would fail to compile, so the compiler is the main guard. No reference can silently bind to a field, because neither s nor position is declared elsewhere in these scopes; I still need to confirm that. The position guards and setter calls stay as they are.

The same pass applies to SmsEditFragment's spinner and touch listeners and to the Baidu and recognizer callbacks in BaseSpeechFragment. There, pos becomes position and s becomes utteranceId, and the uses in the bodies change with them, such as the serialMode assignment and the KLog message. A test adds little for a pure rename. What matters is that it compiles and that editing the serial and waybill fields still updates the matching SmsPhone entry.